The fake server's store names its collections inconsistently. Printed outbound slips live under "print_ckd" and orders under "orders", while the outbound records the K3 flow produces are already named "k3_outbound". We want the slip and order collections to follow that same K3-prefixed naming, "k3_slips" and "k3_orders", so the store reads as one coherent K3 data set. The Robolectric tests must look the records up under the new names. The slip test file also carries an unused CheckBox import. While touching it, we want a check that the hub screen shows its hint text when unsent slips are listed.

K3SlipTest currently reads slip records from the fake server's store under the key "print_ckd". It does this through last("print_ckd") after printing, and through server.store().find("print_ckd", "ID", ...) when it checks IsSubmit, RecivedAmount and deletion. In the same test, the K3 outbound record is read as "k3_outbound". K3OrderTest does the same kind of thing with "orders". Once the store's collections are renamed to "k3_slips" and "k3_orders", every lookup under the old names returns nothing. The last(...) calls would probably fail, and find(...) would give null, which breaks the get(...) chains. Worse, the deletion check would pass for the wrong reason: asserting null on "print_ckd" is always true once that collection is gone. So each string has to move to the new key. Keeping a compatibility alias in the store would hide exactly that kind of silent pass, so I'm renaming rather than aliasing.

The rename itself probably lives in the fake server's store or its seed data. I still need to look there, and at anything else that refers to the old keys, to be sure nothing keeps writing to "print_ckd" or "orders". In K3OrderTest, the two all counts must change together. If only one side of the before/after size comparison moved, the assertion would compare different collections.

In tickedSlipGoesToK3AndIsReprinted, I'm adding an assertion that R.id.text_ts on the Dyckd hub is View.VISIBLE before a row is ticked. This pins down that the hint appears when the unsent list has entries. Dropping the unused android.widget.CheckBox import is just tidying; the test clicks dyckd_item_cb through findViewById and performClick without needing the type. The tests should confirm that submission sets IsSubmit to "1" on the "k3_slips" record. They should also confirm that the edit persists RecivedAmount "300" and that a long-press delete really removes ID 2 from "k3_slips".